The code that turns a news-update database row into an in-memory object reads each column by a bare hard-coded position (0 through 8). Nothing ties those numbers to the table definition, so reordering or inserting a column silently scrambles fields. The reader should take its column positions from the news-update table's own definition, so the mapping follows the schema and stays readable.

Right now the cursor-to-object code in NewsUpdateBdd fills id_update, title, description, url_img, id_action, is_seen, lang, start_news and end_news by calling cursor.getLong, getString or getInt with literal indexes 0 to 8. The mapping only holds while the table's column order matches those numbers, and a mismatch wouldn't throw. A wrong index on a string column just yields the wrong text. The same pattern is being cleaned up in the notification and web-favourites readers, so this is one piece of that effort. I'll point each read at the column-number constants that NewsUpdateSQlite, the table's helper, defines for the news-update table, so the schema and its reader share one source of truth.

I'm sticking with numeric constants rather than looking indexes up by column name with getColumnIndex on every row. It keeps the existing int-based access and probably matches how the helper already builds the table. I still need to check that each NUM_COL_* constant in NewsUpdateSQlite has exactly the value the old literal had, especially NUM_COL_START_UPDATE and NUM_COL_END_UPDATE for the 7 and 8 slots, and that queries feeding this cursor select all columns in table order. A test should insert a row with distinct values in every column, read it back, and assert each field, including is_seen for both 1 and 0.